MainViewModel no longer compiles. Its three navigation calls that reset the back stack to the landing page, or to the default tab destination, still use the old named argument. The navigation call now names that parameter differently. The calls need updating so that navigation back to landing builds and works again.

Three places in MainViewModel build a landing-page Destination, or use ia?.defaultTabDestination() with a "landing" fallback. Each passes PopConfig(R.id.main_nav_graph, true) through the named argument `pop`. The navigation function these calls go through probably now calls that parameter `popUpTo`, matching the usual navigation vocabulary. The old name no longer resolves, so the file fails to compile. The fix is to rename the argument at all three call sites and leave the PopConfig values alone. That keeps the behavior of popping the whole main graph inclusively before showing landing.

I could pass the PopConfig positionally and avoid depending on the name. I'd rather keep the named form, though, because the name makes clear what the config does. I should search the rest of the project for other callers still using `pop`. A test should check that each of these paths navigates with popUpTo set to main_nav_graph, inclusive.